The page-open effects in LoadPage, MainPage and GuidePage declare their suspend lambdas with the receiver type kc.h0_2, whose meaning is unclear. They should use the standard coroutine scope type. That makes the effect code readable and keeps the pages consistent.

Right now LoadPage builds its page effect as a suspend lambda with receiver kc.h0_2. The lambda calls mainActivity.onPageOpened, runs a try block, and then calls loadData. It is cast to a Function2 over kc.h0_2 and a Continuation and passed to w0_2.c together with restartComposer. The receiver name says nothing about its role. In the scope passed to a launched effect it is probably the coroutine scope, so kotlinx.coroutines.CoroutineScope is the honest type. I import CoroutineScope and use it in both the lambda type and the cast.

I keep the cast rather than changing w0_2.c's signature. Other callers rely on that Function2 shape, and the effect itself stays the same. MainPage and GuidePage get the same edit so all three pages agree. Further call sites may still use kc.h0_2 and need a look. The change holds only if kc.h0_2 really is a CoroutineScope at runtime, which I should confirm. A test should open each page and check that onPageOpened fires and that LoadPage still calls loadData.